The push receiver in the wallet app leans on helpers in the push kit that have single-letter names, such as g.a(...) for fetching the app icon and for resolving a drawable id, and j.a().d(...) for logging. Anyone reading the notification code has to guess what each call does. The same goes for the unnamed String s parameter in onReceiveToken. The code should read plainly, with each helper named for what it does, so the notification path can be maintained and reviewed without tracing into the kit. Behaviour must stay exactly the same.

Today showNotification builds the notification using helpers from com.renvozo.pushkit. g.a(context, packageName) returns the large-icon Bitmap. g.a(context, "stat_sys_third_app_notify", "drawable") resolves the small icon id when MeituPush.smallIcon is still 0. j.a().d(...) logs "smallIcon=0, show notification failed." when no icon is found. Near the end, g.a() guards a call to g.a(notification, null). None of these names says what it does, and onReceiveToken calls its token argument just s. Nothing is functionally wrong. The problem is readability.

I'm renaming within the kit rather than wrapping the calls in local private methods in this receiver. Wrappers would leave the unclear names in place for every other caller. So g becomes NotificationUtils, with getAppIcon and getResourceId for the two methods whose purpose is clear from use. j becomes PushLog, with getInstance() as the accessor. The parameter s becomes token. For the no-argument g.a() and the g.a(notification, null) pair, their purpose is unclear from this call site, so I'm keeping the name a for now on NotificationUtils instead of guessing a misleading name. They can be renamed once someone confirms what they do.

The other half of the work is in the kit itself. The classes and methods have to actually carry the new names, and every other reference to g and j across the project has to follow, or the build breaks. I still need to check where else those classes are used. Overloads on NotificationUtils must stay distinct by signature. The caching of smallIcon and the log text stay as they are. A test only needs to confirm that a push still shows a notification with the app icon and resolved small icon, and that the failure log still appears when the drawable is missing.